In ListFetchCallback and CacheCallback, the field called `url` actually holds the cache key built by the loader, not the bare URL. The doc comments already say so. The name misleads anyone reading or changing the cache write. Rename it so the name matches what it holds, with no change in behaviour.

The callback keeps its owner, the list view, the row binder, the params, and a string field `url`. Its doc comment says this field holds the cache key from ListPagingLoader, not the bare URL. The only use I see is as the key in `AwtApplication.getCache().put(...)`, along with the owner's encoding (default "UTF-8") and cacheTimeout. The value is right; the name is wrong. A reader could easily "fix" the call by passing a real URL, and the cache would then stop lining up with what the loader reads. I rename the field and the constructor parameter to `cacheKey`. I don't change the stored value or add a separate URL field, because nothing here needs the raw URL.

CacheCallback has the same `url` field, doc comment and put call, so I rename it there too. The field is package-private, so other classes in the package may read `url` directly. I still need to search for those reads. Constructor callers pass their argument by position and need no edits. Behaviour stays the same. Any test should confirm that the key passed to the cache is the exact string the loader handed to the callback.